On Android 12 and later, tapping a Mi push notification does not take the user to the screen the push names. A tapped push should open the screen its payload points at, for example an article's detail page, the same way tapping an FCM push already does. Notification taps are a primary way users reach content, so on current devices the Mi push route must land on the right screen too.

Today PushHandler's broadcastPushIntent always hands the intent from buildPushIntent to context.sendBroadcast. From API 31 that intent names the main activity, so broadcasting it does not start anything and the tap goes nowhere. On S and above I want to call startActivity with the same intent, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Below S the sendBroadcast path stays as it is. I am keeping the version branch inside broadcastPushIntent so every caller gets the fix. I am not building a second intent, since buildPushIntent already decides the target. I still need to check whether the FCM path goes through this same method. The earlier tap tests in PushTest send a notification's contentIntent, so the existing tests probably do not exercise this broadcast at all.

The new test in PushTest covers the Mi route directly. It sets SDK_INT to the test's sdk value and launches to main. It builds a MiPushMessage whose content is a JSON object with a "data" string made from push("15", "art-101", "0", ""). Then it calls MiPushReceiver.onNotificationMessageClicked. It asserts that the top activity becomes ArticleDetailActivity and that tv_content begins with the expected article text. That pins down both that the activity opens and that the payload reaches it.